CachedSportsData still types the shared JSON instance as the project's own JsonFormat. ScoreMessages now works with kotlinx.serialization's Json types directly. CachedSportsData has to follow suit so that the type of ScoreMessages.JSON lines up again and the module compiles against the new JSON library.

In CachedSportsData, the cache-miss path runs when no cached Event exists for the match id, and on it resultsByMatch is used to apply overrides. On that path it pulls ScoreMessages.JSON into a local typed as app.serial.JsonFormat. ScoreMessages is moving off its own json.* wrappers onto kotlinx.serialization.json. It already imports kotlinx.serialization.json.Json, and it iterates JsonArray directly instead of through a content field. So JSON is probably declared as kotlinx Json now, and the JsonFormat local no longer type-checks.

The smallest fix is to swap the import for kotlinx.serialization.json.Json and retype the local. Nothing else in the method needs to change: the override application and the null-score handling for ids missing from oddsByMatch stay as they are. I could drop the local altogether, but that is a separate cleanup. Other users of JsonFormat probably need the same look. A test should confirm that a cache miss still builds the event with overrides applied.